The codec settings route (/playback/codec) has no screen of its own that lists the AVC and HEVC level entries. Those rows live as branches inside the generic settings content. A user opening codec settings should see both entries with their currently stored levels. Tapping the AVC entry should open its level list, and the level chosen there should show back on the codec screen and cap the h264 level in the device profile. This needs a test covering the route end to end.

Today the AVC and HEVC level rows are cases 10 and 11 of SettingsScreenContent. Each row collects the stored level from Context2, tags itself with its route ("/playback/codec/avc-level" or the HEVC equivalent), and opens the level list through a SettingsNavigation of kind 28. Its label comes from SwitchedComposableLambda kinds 6 and 8. It passes a title resource whose id nothing gives. I want the codec screen to own these rows. So I am moving them into a dedicated row class driven by a screen that resolves Context2 from the Koin scope and the router from SettingsRouter.LOCAL, then puts both rows in a LazyColumn. The label moves into its own small function that shows the enum's name, which is what the level rows show. Without a known title id, the rows pass no title rather than inventing one. The case bodies in SettingsScreenContent go away and hand on to the new row class. Other callers of those kinds probably need a look.

The test needs a signed-in library, as the earlier test in this class uses, with HEVC preset to LEVEL_5_1 so the two rows can be told apart. It starts at /playback, navigates with SettingsNavigation kind 23 to the codec screen, and checks that the visible texts are "AUTO" and "LEVEL_5_1". It then clicks the view tagged with the AVC route, then the "avc_level_LEVEL_4_1" option.

After that it asserts three things. The router is back on /playback/codec. The texts now read "LEVEL_4_1" and "LEVEL_5_1". The profile built by VideoPlaybackManager's fetcher carries exactly one VIDEO_LEVEL condition of "41" on its h264 codec profiles. That ties the UI choice to the effect on the real profile, not just to the stored preference.